Several Robolectric test classes that extend the shared portal test base each keep their own private copies of the same small helpers: reading a TextView's text, clicking after idling the main looper, finding the topmost showing dialog that contains a view, laying out a RecyclerView to get a row, counting server calls by key, and waiting for the next started activity. The copies are identical or nearly so and drift apart easily. I want these helpers to live once in the shared base so every test uses the same behaviour, and each test file carries only what is specific to it.

In this repair-event test, the class privately defines text(Activity, int), click(View), dialogWith(int), row(RecyclerView, int), an instance count(String), and next(Activity). The batch-dispatch and work-order-list tests hold their own versions of most of these, and the work-list test repeats the RecyclerView measure-and-layout code inline. They all do the same thing. click idles the main looper before performClick, which the batch-dispatch comment explains lets ButterKnife's double-click guard release. dialogWith walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and contains the view id, otherwise null. row measures the list at exactly 1080 wide and at most 1920 high, lays it out, and returns the item view for that adapter position. count filters calls() by the "key" field and wraps any exception in an AssertionError. next polls getNextStartedActivity through waitUntil until it returns something.

The duplication is the whole problem. If one copy is adjusted, for example to a different layout width or a different way of choosing a dialog, the tests stop sharing behaviour without anyone noticing. PortalTest already owns calls(), lastCall and waitUntil, so it is the obvious home. I am moving count there as a protected instance method. Next to it I am adding called, last and the sent lookups that unwrap nested params or jsonStr JSON, because the same call inspection keeps being needed. text, click, dialogWith and row go in with it. They have to stay static, since this class's pick is a static method that calls click, dialogWith and row, and so does the batch-dispatch pick.

I am renaming next to nextStarted instead of keeping the old name. In a base class that every test inherits, a bare next is vague and easy to collide with a local variable or another helper. nextStarted says what it returns. The three call sites here change to match: the audit's "下一步" leading to WebActivity, the detail page leading to SendOrderEndActivity, and the end list's first row leading to MaintenanceDetailsActivity. pick stays local, because its wait condition, waiting on the specific dialog's isShowing to turn false, differs from the batch-dispatch pick, which waits for dialogWith to become null.

There are edge cases to keep intact. getNextStartedActivity consumes the intent it returns, so nextStarted must be called exactly once per expected launch, as the old next was. dialogWith can return null, and callers such as pick first wait for a non-null result before they use it. row assumes the holder exists after layout, so a row past what fits in 1920 pixels would throw. That behaviour is unchanged and I am not trying to fix it here.

Once the helpers move, this file no longer needs the Activity, Looper, ShadowDialog and List imports. Dialog, Intent, View and TextView are still used by pick and the assertions. The other test classes drop their copies and any imports that become unused. WorkOrderListTest, for instance, loses click, dialogWith, row and count, but keeps its own alert(). I still need to check that no subclass keeps a private static method with the same signature as a base helper. It would hide the shared version and quietly keep the drift alive.

No production code changes, so the existing tests are the check. Each one should still pass with the same assertions. In this file that means the response-level pick reading "一级响应", the WebActivity intent carrying 51 under "-1", and the MaintenanceDetailsActivity intent carrying boId "o1" and typeOrder "2". If any of them fails, one of the old copies differed from the shared helper in a way I did not account for.